The view holders in the RecyclerView adapters use two styles for resource IDs. Some views are looked up through the fully qualified com.sunlast.hellodoc.R and others through a plain R reference. This mix is inconsistent and noisy to read. All lookups should use the short R form so the code is uniform and easier to maintain.

Right now `CasesOfTheWeekHolder` in `SecondOpinionListAdapter` finds `txtCaseOfTheDayTitle`, `txtCaseOfTheDayDesc` and `txtDateName` through `com.sunlast.hellodoc.R.id`. Other holders in the app already use the short `R.id`, in some cases right beside fully qualified ones in the same class, as with `txtAddUpdate` in `CasesOfTheWeekAdapter`. The full package path probably got in through IDE auto-completion. It resolves to the same IDs, so the problem is readability and consistency, not how the app runs.

My fix is to drop the qualifier and use plain `R.id`, as the other holders do. The alternative of qualifying every lookup would spread the noise instead of removing it. The same cleanup covers the other adapters: `ChatBotLeftAdapter`, `NotificationsAdapter`, `DirectoryAdapter`, the booking and earnings adapters, and so on.

For each file I still need to check that `R` resolves to `com.sunlast.hellodoc.R` and not to another module's `R` or `android.R`. It would help if an import or the package declaration makes that clear. No behaviour changes, so a successful build is the main check. Beyond that, inflating each holder should still find every view.